When a template is applied in the editor, tapping it on the canvas does nothing useful, because the canvas still treats touches as hold-to-compare. Users should be able to tap the applied template to open the layer editor. The gallery test should reach the layer editor through that tap, as a user does. It should also check that the insert-layer tabs offered there are gallery and stock.

Right now the gallery test renders the template and checks the pixels. It then calls editor.openLayerEditor() directly and reads the started activity from shadowOf(editor). That bypasses the way a user gets there. In the activity, the touch area always handles canvas touches for hold-to-compare, so with a template applied a tap has nowhere to go. I plan to add a repeatOnStarted collector in MainEditorActivity on uiState.map { it.template != null }, with distinctUntilChanged. It shows templatePreview and hides touchArea while a template is set, and reverses that when the template is cleared. This is cleaner than routing template taps through the compare handler.

Separately, in EditorViewModel I'm splitting the lutItems update from the isOriginalPreviewEnabled update, so the filter rows are stored in their own state update. In the test I'll send ACTION_DOWN then ACTION_UP at the centre of canvas.parent. The template fills the middle there. The activity start may come after a state emission, so I'll idle until peekNextStartedActivityForResult() is non-null rather than read it right away. After building LayerEditorActivity I'll assert that the tabs are exactly GALLERY then STOCK, in that order. The existing checks on the gallery fragment's imageUris and click stay as they are. The test should show that a plain tap, with no hold, opens the editor once a template is applied.